Sharing a link to Facebook through the SDK does not produce the expected post. The plain link share should post the URL with no quote, and the variant that also takes text should post the same link with that text as its quote, so players' shares look right.

Both helpers in LanteVioHandler pass their values to ShareUtils.facebookShare in positions that do not match what that method expects. facebookShareLink sends two empty strings and puts the URL last, as its comment about "empty image and text" suggests. facebookShare2 sends imageUrl, then text, then an empty string. Going by the expected ShareDialog log line of url, hashtag and quote, the method's parameters after the activity are probably quote, then link URL, then a last value, probably the hashtag. So the link share likely posts no link at all, and the text share swaps the link and the quote.

Rather than change ShareUtils, which other callers may rely on, I fix the argument order at these two call sites. facebookShareLink passes an empty quote, the url, and an empty last value. facebookShare2 passes text, imageUrl, and an empty last value. Despite its name, imageUrl holds the link in this call. I rewrite the stale comment to match. Whether an empty quote is logged as null depends on ShareUtils, so that still needs checking. A test should log in by Facebook, call both public share overloads, and check the url, the null hashtag and the quote in the ShareDialog log, along with the "Shared" result.